The touch listener on the calibration test pad lives in a class whose name, p2_2, says nothing about what it does. The same goes for the banner-posting runnable d_2. Readers of PinchCalibrationTask and ScreenCalibrationActivity cannot tell what gets attached. Both need descriptive names so the pad and banner code can be read and maintained. Behaviour must stay exactly the same.

Two places attach the listener to testPadContainer. ScreenCalibrationActivity installs it with kind 1. PinchCalibrationTask swaps in a kind 2 instance in the branch just before the step-4 branch, and a comment there says only this branch replaces the pad's listener. The class comment says kind 1 leaves the event unconsumed so a tap still reaches the click listener, which handles step 0. Kind 2 feeds the events through and consumes them. None of that is visible at the call sites because the class is named p2_2. I am renaming it to CalibrationPadTouchListener and keeping its package, fields, constructor signature and the kind argument unchanged, so dispatch stays the same.

Because the package stays put, only the imports and the two constructor calls change. The activity also needs d_2 renamed to BannerLoader where it posts to adContainer. Anything else that references these classes still needs a look. A test should check that kind 1 still lets a tap reach the click handler and that kind 2 still consumes events.